The DAO parameter for filtering competitions by standing is called `having`, which says nothing about what it holds and reads like SQL. It should be named `standing` in the interface, its default alias, and the implementation, so callers understand what value to pass.

Right now `getByStanding(int having)` runs "SELECT * FROM competition WHERE standing = ? ORDER BY popularity" and binds `having` as the single argument. The query is correct. The trouble is the name: `having` suggests a SQL HAVING clause instead of the value compared against the `standing` column. The interface javadoc already says the method returns competitions whose standing column equals the given value, so the parameter should just be called `standing`. I'm renaming it in the implementation, in the `CompetitionDao` interface, and in the `getByStandingsFlag` default alias, which forwards to `getByStanding`. This is part of a broader cleanup of misleading names across the DAOs.

Java parameter names don't affect callers or overriding, so nothing outside these declarations needs to change. The SQL text, the bind index and the popularity ordering all stay exactly as they are. No new test is needed for the rename itself. An existing test that filters by a standing value and checks the ascending-popularity order should keep passing unchanged.